The shop test checks only the purchase-count bonus and never a running promo period. As a result nothing verifies that an active promo shows its own line in the shop. Nothing checks that its percentage is added to the bonus shown on each purchase item. The test should set up a live promo and assert both the promo line and the combined bonus, so a regression in the promo display gets caught.

In ShopFragment, refresh() takes the promo period only while the current time falls between its from and to values. It shows the promo stack with "title: +bonus% 💎" and adds the promo's bonus to calculateBonus(Player.ctPurchases). The existing test theShopListsThePurchasesWithTheBonusAndAPurchaseEndsUnpaid launches with 20 purchases and no promo. It expects "+30% 💎", "50: +45% 💎" and a first item of "75,000 💎 +22,500 💎", so the promo branch goes untested.

I'll put a promo_period into the fake server config before launching. It starts a minute before now and ends an hour after, so it is clearly inside the window, with title "Promo" and b of 10. Because config arrives asynchronously, I'll wait until ServerInfo.config.promoPeriod is non-null before opening the shop. Otherwise the fragment may render without it. The expectations become "+40% 💎", the promo line "Promo: +10% 💎", and the first item "75,000 💎 +30,000 💎". The next-tier hint should stay "50: +45% 💎", because it comes from purchases alone. The unpaid-purchase part of the test stays as it is. The fake server config probably persists across tests, so I should check that other shop tests don't pick up this promo.